Native ads misbehave in three cases. When a single-ad response comes back with a result other than "1", the caller hears nothing: neither the success nor the error callback fires. Firing an impression for an ad with no token crashes instead of quietly skipping the post. And two native-ad requests made close together can build one request's ads with the other request's context. Callers need exactly one answer per request and reliable ads when requests overlap.

Three things in OTAdNative need fixing. In the single-ad flow, the filter returns isResultOk(adMap). A response whose result is not "1" is simply filtered out and the stream ends, so neither onGetNative nor onError is called. I want it to reach the error path, so the filter throws an IllegalStateException for a bad result and returns true otherwise. That depends on the subscriber having an error action that calls onError, which the comment promises, but I should confirm it. In invokeImpression, adMap.get("token").toString() throws when the key is missing, which makes the existing null check on token useless. Reading the value into an Object first and converting it only when it is non-null fixes that.

The harder case is requestNativeAds. contextRef is assigned before the request, but toNatives reads it later on the main thread. A second request started in between overwrites it, so the first request's ads are built with whatever the latest call set. I could pass the context into toNatives as a parameter, but toNatives and probably other code read contextRef. So I keep a final per-request WeakReference and reassign contextRef to it inside the map, just before toNatives runs, on the main thread. The test should start two overlapping requests for different positions, wait until both have answered, and assert that no "error" was reported.